The wallet transfer screen's binding still reads a generic title/description/hint/empty-state item model, so it shows the wrong or no data. It should display the transfer's coin name, the picked and fixed accounts, and swap views by transfer direction. That way users see what they are moving and between which accounts.

Right now the binding's executeBindings reads Item.isEmpty(), getTitle(), getDescription() and getHint() and pushes them into itemEmpty, itemTitle, itemDescription and itemLabel. The transfer page's item is now TransferModel, which has none of those getters. So the reads have to map onto it. The title becomes getCurrencyName(). The description becomes getFromAccount(), the side the user picks. The label becomes getToAccount(), the fixed side's label taken from the page type, which returns null for any other type. The empty flag becomes isReversed(), so itemNotEmpty now means "not reversed". That reuses the existing pair of view toggles to flip layout by direction. I keep the dirty-flag masks and the null-item guards as they are.

I have to check that the property ids the model notifies line up with these mask bits. setCurrencyName notifies 61 and 62, setFromAccount notifies 5 and setReversed notifies 223. The withdraw bindings are being remapped the same way. A test should set type, fromAccount, currencyName and reversed, then assert the bound texts. It should also check that a null item leaves itemEmpty false, so the non-reversed views show.